The installer repeats the same literal strings across several classes: file names such as "version.txt", "operaciones.xml" and "changelog.txt", the window title, the contact label and module names. When one of these changes, every copy has to be found by hand, and a missed one makes the installer, updater and repair flows disagree. The values should be defined once and shared by all of them.

In ThreadInstalador, three names are hardcoded. The FTP download loop skips "changelog.txt" with a case-insensitive comparison. configurandoFicheroVersion writes "version.txt" into the target directory. ejecutarOperaciones looks for "operaciones.xml" under destinoInstalacion. The selector screens and ThreadReparacion build the same version and operations file names from their own literals, so the writer and the readers only agree by coincidence. There is already a Constantes class in the util package, and ThreadReparacion already uses Constantes.DIRECTORIO_FUNDEWEB from it. I would put the new values there rather than in private fields of ThreadInstalador, because the Swing selectors have to share them too.

The values must stay exactly the same. The strings keep their current text and case, and the changelog check stays equalsIgnoreCase. The log message in ejecutarOperaciones still names "operaciones.xml" as literal text. I'm leaving it for now, but it probably should read the constant too. Constantes needs the new fields, and the selector classes need the import. A small test could check that configurandoFicheroVersion writes the version file under the name that the selectors read back.